The static helpers on the UserParameter proxy have single-letter names: g, h, e, d, c, i, f, j and k. Nobody reading the class or a stack trace can tell which one builds the schema, which copies or updates a row, and which makes a detached copy. The comments also have to explain what "k()" and "c()" mean. The sibling proxies (User, Absence, AllowancePrice and others) are getting the same cleanup. I want every proxy to expose these operations under the same descriptive names, so the code that dispatches to them reads consistently and the classes can be maintained.

Today the class builds its expected schema in a private static g(). That schema is for "UserParameter", with four properties and key as the primary key. g() is stored in a static field c, and h() hands the field out. e() wraps an OsSchemaInfo in a new UserParameterColumnInfo. d() is the copy-or-update entry point. It returns an object already managed by a realm with the same path unchanged. Otherwise it looks up the key and then either overwrites the found row through k() or inserts through c(). i() writes an object and returns its row index without making a proxy. f() builds an unmanaged copy bounded by maxDepth. j() puts the row into the shared object context and constructs the proxy.

The need is readability, and matching the sibling proxies. None of these names say what the method does. One of them, c, is both a static field and a static method in the same class. Java allows that, but it makes copy() hard to spot next to the schema field. The comment in copyOrUpdate literally says "overwritten through k(); otherwise c() inserts", which shows the names need their own glossary.

I'm renaming the methods to what they do, using the same set the other proxies are moving to. g becomes createExpectedObjectSchemaInfo, h becomes getExpectedObjectSchemaInfo and e becomes createColumnInfo. d, c and k become copyOrUpdate, copy and update. i becomes insertOrUpdate, f becomes createDetachedCopy and j becomes newProxyInstance. I'm deliberately not touching the library-side calls such as builder.b, builder.d, RealmObject.d, objProxy.a() or BaseRealm.K. Those belong to other types, and renaming them here would break the build. I'm also leaving the private fields a, b and c alone for now. Only method names and the comments that cite them change. Behaviour must stay identical. The argument lists, the cache.put before returning in copy, the null-past-maxDepth rule in createDetachedCopy and the canUpdate branch all remain as they are.

The visibility differences matter. newProxyInstance and update are package-private and createExpectedObjectSchemaInfo is private, while the rest are public, and I'm keeping each modifier as it is. The static initialiser of c calls the schema builder at class load. That call needs updating in the same edit, or the field would reference a method that no longer exists. There are internal call sites too. copyOrUpdate calls update and copy, and copy calls newProxyInstance. Those must be updated together. Probably insertOrUpdate and createDetachedCopy have no internal callers, but I'll grep for any.

Outside this class, whatever dispatches to the proxies calls these public statics by their old names. That is probably a mediator or module class, and it still needs a look. It has to switch to the new names at the same time, along with the other proxy classes being renamed alongside. Comments elsewhere that mention g() or h() should follow as well. The User proxy already has comments being reworded for this.

For tests, compilation is the first check, since any stale call to a single-letter name fails to build. Beyond that, I'd pin down a few behaviours. getExpectedObjectSchemaInfo should return the same instance on repeated calls, describing "UserParameter" with four properties. copyOrUpdate with update set and an existing key should overwrite that row, including a null lastModifiedDate. Without a match it should insert a new row and cache the new proxy. createDetachedCopy should return null when currentDepth exceeds maxDepth.